The scrolling background layer class is called `k`, and its members are the single letters `a` (the font, and also the paint method) and `b` (the fill and text colour). That makes every caller in GameView, MainCanvas, Scene, MoreGames and DCWall2 hard to read and easy to misuse. The class and its members should get descriptive names, and drawing behaviour should stay exactly the same.

Today `k` holds an image, a scroll offset and a speed, plus two public fields: `a`, the Font for text drawn over the layer, and `b`, an int that is both the fill colour and the text colour, with -1 meaning no fill. It also has a method `a(Graphics, int, int)` that fills with `b` when `b` is not -1 and then draws the image. Because the field and the method share the name `a`, a reader of GameView or MainCanvas cannot tell at a glance whether `layer.a` is a font or a paint call. I'll rename the class to `Background`, the fields to `font` and `color`, and the method to `paint`. Inside the constructor the parameter is already named `font`, so assigning to the field needs `this.font`.

This is a pure rename. I could add accessors instead, but callers read the fields directly, and the `color != -1` check inside paint stays the same, so plain public fields are the smallest change. Every reference has to move together or the build breaks: the GameView field, `setLayer`, the paint call and the setFont/setColor calls, MainCanvas's `skin`, Scene's layers and `setBackground`, the construction sites in MoreGames and DCWall2, and the class file itself. There is no new behaviour to test. A clean compile, plus a check that the game screen and soft-key labels render as before, is enough.